The factory methods on SendInvitationActivity that start the invitation screen have names that no longer say what they do. The one for the non-internal path is named as if it only handles clients, but it opens the general send-invite flow. They should be renamed so callers read clearly.

In InviteFragment, the internal branch starts SendInvitationActivity through createInternalIntent. The other branch builds its intent with createClientIntent(getContext(), fromTimeline), then adds the "invite_contact_only" extra and adjusts the screen for group clients. The name createClientIntent is misleading: this branch is the general send-invite path, not something only for clients. Once I rename the factories on SendInvitationActivity to createInternalUserIntent and createSendInviteIntent, this fragment has to follow. I am renaming rather than adding wrappers, because two names for the same intent would let callers drift apart.

Behaviour must stay the same. The arguments passed stay exactly as they are, and so do the extras and the group-client handling that come after. Other callers of the old names across the project still need a look and updating, or the build breaks. A test should check that each branch still starts SendInvitationActivity with the same extras, including the fromTimeline value and "invite_contact_only".